The UI layer declares alignment values with the project's own standalone types, `AlignmentHorizontal` and `VerticalAlignment` from `app.graphics`. The rest of the layout code is written against Compose's `androidx.compose.ui.Alignment`. Because of this split, the screen composables show two parallel vocabularies for the same idea, and they do not line up with the Compose API they sit beside. The screens should refer to horizontal and vertical alignment through Compose's own `Alignment` nested types. Column and row layouts should behave exactly as before, with the same centring, start alignment and spacing. The code should just read and type-check consistently with Compose.

In this content lambda, each column layout picks up `AlignmentCompanion.CenterHorizontally` into a local typed as `app.graphics.AlignmentHorizontal`. It then passes that local to `BoxKt2.Column` together with an arrangement and a flags integer. There are four such sites: the top-level column with 50 units of masked top padding, the inner-padded column with 30, the empty state with 60 units and `spacedBy(12)`, and the centred-arrangement variant. Only the declared type of the local is out of step. The value, the arrangement, the modifier chain and the flags passed alongside it (48 or 54) are all fine and should stay exactly as they are.

The root issue is that the project keeps its own alignment types in `app.graphics` instead of using Compose's `Alignment.Horizontal` and `Alignment.Vertical`. I want the declarations to name `Alignment.Horizontal` through an import of `androidx.compose.ui.Alignment`, and I want the `app.graphics.AlignmentHorizontal` import to go. I am deliberately keeping `AlignmentCompanion` as the source of the constants. Swapping it for `Alignment.Companion` at the same time would widen the change and touch value lookup, not just types. Retyping the locals is the smallest step that aligns the vocabulary without disturbing what gets passed at runtime.

This only compiles if `AlignmentCompanion.CenterHorizontally`, `Start` and `CenterVertically` are assignable to the Compose nested types. It also needs the `Column` and row measure-policy helpers to accept those types as parameters. That has to be consistent across the project, not just in this file. The other screen files need the same treatment: `ScreenComposablesKt`, `PreflopChartComposablesKt` and `BetSheetContent` declare both horizontal and vertical alignments. Any remaining reference to `AlignmentHorizontal` or `VerticalAlignment` elsewhere must also move, or the old types will linger half-used. One of those files imports `app.graphics.Alignment` directly. That import clashes by simple name with the Compose `Alignment`, so it must be replaced rather than left beside the new one. I also need to confirm nothing in this file still needs the old import before dropping it.

Edge cases are few, because no behaviour should change. I should watch for any site that declares the local with a wider or different type and passes it somewhere that expects the old class. Such a site would now fail to compile rather than misbehave, which is acceptable and easy to catch. Variables named after the alignment, such as `centerHorizontally`, `start` and `headerAlign`, keep their names so the surrounding code is untouched.

For verification, the project must build with no references to the `app.graphics` alignment types left in these screens. A UI or screenshot test of the affected screens should pin down that the columns still centre their children horizontally with the same padding and spacing: the 50-unit top padding, the 60-unit empty state spaced 12 apart, and the centred-arrangement variant. Rows using `CenterVertically` in the other files should still centre their content vertically.